The base fragment classes still wrap their findViewById lookups in explicit casts, such as to TextView or HorizontalViewPager. Since the generic findViewById makes these casts redundant, they add noise and lint warnings. They should go, with view binding behaving exactly as before.

In BaseFirstFragment, initView looks up the "braronix_not_data" view from mContentView and casts it to TextView before storing it in notDataView. The progress dialog setup does the same for mTipView from rootView, using the "braronix_id_progress_tv_tip" id. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They probably trigger "redundant cast" warnings. I drop the casts and leave the ids, the MResource.getIdByName lookups and the dialog setup exactly as they are.

The same cleanup applies in BaseHViewPagerFragment, where mViewPager is assigned from findViewById with a HorizontalViewPager cast. Runtime behaviour does not change. A wrong view type still fails, now through the implicit cast, and a missing id still yields null. This depends on compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. A successful compile, plus a smoke check that the empty-data text and the dialog tip still show, is enough verification.